The kits section component on the product detail page no longer lines up with the classes it wires together. It still points at old package locations and old type names for the add-to-cart and options shims, the kit mappers, the notify-me, options and quantity section creators, the section's view type, the transformer input type and the builder's requirement check. The component should refer to the current names so the module builds again and the kits section (items, quantity, notify-me/add-to-cart and options) is assembled exactly as before, with no change in behaviour.

The component's constructor wires each binding in a fixed order. It builds the bundle, then the owner from the bundle, then view, router, presenter and interactor from that cached owner. It then adds shims, inventory, pricing and tracking providers, and finally the transformers and the three kinds of section creators (quantity, notify-me/add-to-cart, options). Every binding except the raw creator and transformer instances is wrapped in DoubleCheck. The builder checks that a module was supplied before it constructs the component. None of that logic is wrong. The problem is that the names the file uses are out of date. It imports from app.main.pdp.* packages, uses a Requirements helper, and exposes PDPKitsSection.View2 and KitModelTransformer.BundleInput. It also constructs factories with names such as BundleFactory, KitsCallbacksFactory, NotifyMeOwnerCreatorImpl and OptionsOwnerCreator. Those names probably no longer match what the rest of the project declares, so the component cannot compile.

I plan to update the references in place rather than add aliases or thin adapter classes under the old names. Adapters would keep two names alive for the same thing, and the comments in this file already describe the wiring in terms of roles, not class names. So the cleanest fix is to point each import, field type and constructor call at its current name. The builder check moves to Dagger's own Preconditions.checkBuilderRequirement. That method takes the same two arguments, so a missing module should still fail at build() and not later.

The main thing to keep intact is ordering and arity. Each renamed factory must receive exactly the providers its predecessor did, in the same position. The quantity section creator still takes the quantity shim and the wellarex inventory store, not the delivery lookup. The quantity owner creator still takes only the presenter. The notify-me owner creator is still the only one that gets the price calculator. The options owner creator is still the only one that gets the view provider. The item state mapper still comes from an instance holder and not from the module, though its accessor is now create() instead of instance(). Whether that returns a shared instance needs a look. Statements must stay in their current order, or a factory captures a null field.

Two shim types share the simple name ShimComponent. The add-to-cart one is imported from d.a.z.addtocart. The options one is written fully qualified as app.ui.layout.ShimComponent on its field. I have to keep them distinct so the options shim provider is not silently typed as the add-to-cart shim.

The public surface changes too. getView() now returns PDPKitsSection.View, and pdpKitsDataModelTransformer() returns a Converter2 over KitModelTransformer.Input. Those types must match what PDPKitsComponent and the module's provider methods declare. I should check the interface and any callers of these two methods, since they probably still expect the old types until they are updated. Several new names, such as ProductImage for the add-to-cart section creator and the generic-sounding *Factory names in the delegates and quantity packages, are unclear at a glance. I will confirm each one's constructor signature before relying on it.

A test should build the component with a real or fake module and check several things. getView(), the router, presenter and interactor should all come from the same owner instance. Each DoubleCheck-wrapped accessor should return the same object on repeated calls. The quantity, notify-me and options view creators should resolve without a null dependency. It should also pin down that build() without a module throws at build time.